The gesture-lock setup screen passes a bare 0 as the lock layout's mode, so a reader has to know the library to see that it means "set a new pattern." The mode should be written by its meaning, so the code reads clearly and cannot drift from the library's values.

In the setup activity, mGestureLockLayout.setMode(0) is called in two places: in the initial configuration next to setMinCount(4), and again in the reset path that clears mLockDisplayView, calls resetGesture() and re-runs initEvents(). Here 0 stands for the layout's reset (pattern-creation) mode. The literal says nothing about that, and the verification activity has the same problem with setMode(1). I use the layout's own RESET_MODE constant rather than declaring a local constant or adding a comment. A local copy could drift from the library, and a comment would still leave a bare number in the call.

Behaviour should stay identical, provided RESET_MODE really equals 0. I still need to check that in GestureLockLayout before relying on it. Both call sites have to change together, or the reset path would still differ from the initial setup. The same cleanup goes into the other activities that use magic numbers for request codes and Base64 flags. A test only needs to confirm that the setup screen still starts in pattern-creation mode, and returns to it after a reset.